When this device crosses a geofence, the transition goes nowhere. SemGeofenceReceiver gets the ObtaZo coordinator from DI, but the coordinator has no way to report a transition and no dispatcher to run one on. The person the geofence reports to is never told, and no history entry is written.

Wanted: a real enter or exit change is pushed to the server and saved to history as sent. Stale, unknown, first-time and repeated events are ignored. Server replies saying the share or account is gone clean up the affected geofences.

Separately, the coordinator's existing ObtaZo share code has to build against the current repository, history-model and notification APIs.

The coordinator handles ObtaZo accept, reject, revoke, stop and request. Its collaborators are held as loosely typed fields and cast at each use. The existing calls pass names these collaborators probably no longer accept. saveObtaZo gets guardianUserId, guardianShared, childUserId and childShared. HistoryModel gets action, createAction, peopleListStr, time and type. The notification path goes through notificationBuilder, formatName, notify, channelId and createIntent. resolveDisplayName reads .value from the account info. I move these to the current names: guardianId and guardianSetting, historyType, userId, userName, timeStamp and tabType, builder, nameOrDefault, postNotification, shareChannel and createMainIntent. The account info is read through userId. The notification is built with NotificationBuilder.buildNotificationWithDefaults, passing 0L and 64 explicitly. The nearbyRepository constructor parameter becomes a SharingStopChecker, because the transition path needs a sharing-stopped check from historyRepository.

The real gap is the transition path. SemGeofenceReceiver needs two things: a dispatcher to launch on, and a suspend entry point that takes a TransitionEvent. For the dispatcher I expose the injected ioDispatcher rather than creating a new one, so the receiver runs on the same IO context the rest of the coordinator uses.

Inside the transition handler, the order of checks matters:
- If the placeId has no stored geofence, the platform geofence is stale. I remove it through the service and log, without posting.
- A blank fromUserId is filled with this user's account id.
- If sharing between fromUserId and toUserId is stopped, I log and return.
- ENTER and EXIT map to NotificationType. UNKNOWN logs and returns.
- Only then do I store the new direction with updateLastDirection.

I compare against the geofence object read before that update. An event is ignored when the type doesn't match (ALL matches both directions), when the previous direction is empty, or when it equals the new one. So the first event and repeats are skipped, but they still record state, and the next real change is detected.

On a genuine change I post the geofence with the new notiType using SharingRole.PUSH, the rep device id and my user id. On success I save a SEND history entry, with the display name of toUserId taken from PeopleSyncUseCase. On failure I branch on the error message:
- "withdrawal account" and "FIND400N102" drop every geofence reporting to toUserId.
- "FIND400N103" drops only the geofences from fromUserId to toUserId.
- "FIND400N104" removes all platform geofences by placeId.

The deletion helper partitions the matching geofences with isSetBy(myUserId). The ones this user set go through deleteGeofences. The others are deleted by id from the store and removed from the platform.

Some edge cases need care. The service may be null, so every removal is a safe call. The deletion helper uses firstOrNull().orEmpty(). The FIND400N104 branch uses first(), which suspends until the flow emits; that is worth confirming against how getAllGeofences behaves. The helper returns early when nothing from other users remains, so the platform isn't called with an empty list.

Tests should pin down each of these:
- An unknown placeId removes the platform geofence and never posts.
- A stopped share returns before the direction is updated.
- An UNKNOWN direction neither updates nor posts.
- A first event updates the direction but doesn't post, and a repeated direction is ignored.
- A notiType mismatch is ignored, while ALL accepts both directions.
- Success writes exactly one SEND history entry.
- Each error message triggers the matching cleanup.
- The mine-versus-others split sends each geofence to the right deletion path.

On the existing ObtaZo flows, a test should confirm that the share notification still uses familyId.hashCode() plus the base as its id.